The editor view model imports the generation API client under a misleading alias, GenRepository, so it reads like a repository type. Readers and anyone searching for usages of GenApiClient are misled. The dependency should be referred to by its real type name. Behaviour must stay the same.

Right now ElviRixEditorViewModel imports app.flow.collect.GenApiClient with the alias GenRepository and declares its constructor parameter genRepository with that alias as its type. The alias hides that this is an API client and not a repository, sitting next to the real ClipsRepository. Searching for GenApiClient also finds only the import line in this file, not the constructor parameter. Dropping the alias and using GenApiClient directly fixes both problems. The type is identical, so nothing changes at runtime or for callers.

I am leaving the property name genRepository alone. It is internal, and other code in the module probably reads it, so renaming it would spread this change further than I want. Since the alias was the only thing keeping the name GenRepository in use, I still need to check that nothing else in this file refers to it; if anything does, the file won't compile. A successful compile is the check that matters. No new test is needed because behaviour does not change.